This settings class, which the community modules read the host app's values from, has a row of one-letter members (r, b, y, q, k, m, p, v, l, G) next to the real accessors, and most of them just forward to a readable method. Call sites such as `BeanManager.a().k(activity)` or `.y()` say nothing about what they fetch, which makes per-user preference keys, request parameters and database filters hard to review. I want every value reachable only by a descriptive name, with the shorthand gone and behaviour unchanged.

Today most of the short members on UtilSaver are thin aliases. r() returns getContext(), b() returns getAppId(), y() returns getFloatStatus(), l() returns getTaobaoUserId(), G() returns getEcoMode(), and p() and v() both return getMode(), which getUrlParamsMode() also returns. Three carry logic of their own with no named twin: q(context) returns the context's package name, k(context) turns getUserId into a string used as the prefix of per-user keys, and m(context) returns the user id when it is positive and otherwise the virtual (guest) id. The class comment even says some members keep short names for their callers, so the names are a known compromise rather than an accident.

For the pure aliases I delete them and point callers at the existing method. For q, k and m I rename them in place to getPackageName, getUserIdString and getUserOrVirtualId rather than adding aliases, because keeping both names would just carry the problem forward. The bodies stay the same, and so does getUrlParamsMode, so every value that is read and every key that is built keeps its current content. Per-user preference keys keep the same prefix, and the hot-review query and count keep filtering on the same user id string, so nothing already stored is orphaned. I also drop the sentence in the class comment about short names.

Every caller has to move with the class. The HTTP manager uses p, m, l and y, the notify popup uses k and q, and the hot-review manager uses k and r. Any remaining use of b, G or v elsewhere needs a look. The same goes for the other short calls on the singleton, such as the int-valued k(context) that the HTTP manager compares against zero, because it may not be this method at all. The singleton accessor itself is being renamed from a() to getInstance() in those files. A test should pin down that getUserOrVirtualId falls back to the guest id when the user id is zero or below, and that getUserIdString matches String.valueOf(getUserId).